The cycle info widget's composable lambdas route their content calls through `AnalyticsTracker` in the attribution package, even though these composables belong with the cycle UI. I want them called directly within the `app.cycle3` package so the cycle widget no longer depends on the attribution tracker.

Right now `CycleContentLambda` switches on `kind`. Kind 0 calls `AnalyticsTracker.NormalRangeText` with `state.isNormalCycle`. Kind 1 makes the same call with `state.isNormalPeriod`. Any other kind calls `AnalyticsTracker.CycleVariationText` with `state.isCycleVariationRegular`. Every branch passes 0, 2, the composer and null ahead of the flag. Tying cycle UI to an analytics class is the wrong dependency. The sibling lambdas, `WidgetContentLambda` and `HealthDataItemContent`, are moving the same way and calling `WidgetContent` and `HealthDataItem` unqualified. So here I only drop the `app.attribution.AnalyticsTracker` import and call `NormalRangeText` and `CycleVariationText` by bare name. The arguments and the per-kind flag selection stay exactly the same.

The bare names only resolve if those composables are reachable from `app.cycle3`. I still need to check that they are defined or imported there with the same parameter order. The check should also cover that nothing else still relies on them living in `AnalyticsTracker`. A test should pin down that kinds 0, 1 and anything else each render the matching text for `isNormalCycle`, `isNormalPeriod` and `isCycleVariationRegular`.